The player menu misbehaves in two ways. First, the sleep-timer dropdown is sometimes out of step with what it shows. Its list is rebuilt from a server callback, and that can happen while the dropdown is open or being drawn. This risks stale entries or an adapter-consistency error. Second, after the player list refreshes while the fragment is paused, or before its selection listener is attached, the user's next real choice of player can be ignored. Both controls should reflect server updates reliably and always respond to the user's next selection.

Today the sleep-choices callback does two things. It clears and refills `_sleepAdapter` on whatever thread delivers the server result. That includes rewriting the first item's "text" to "Off" or "in N minutes" and adding only the `item_loop` entries that carry "actions". Only `notifyDataSetChanged` is posted through `_mHandler`. So between the refill and the posted notify, the spinner on the UI thread can read an adapter whose contents have changed without being told. The `synchronized (_sleepAdapter)` block does not help, because the widget does not lock on it. The fix is to do the whole rebuild inside the posted `Runnable`, right before `notifyDataSetChanged`, so all mutation and notification happen on the UI thread together. I keep the synchronized block as it is, since other code may still lock on the adapter, but that needs a look. Moving the code into the anonymous class means `status` and `result` must be final or effectively final. `status` is assigned once in each branch of an if/else, so it should qualify, but I need to confirm its declaration and that `result` is not reassigned anywhere.

The player-list refresh sets `_playerListUpdate = true` unconditionally. Probably this is a flag that tells the selection listener to ignore the programmatic `setSelection` that follows. If the fragment is paused, or `_playerList` has no `OnItemSelectedListener` yet, that callback never fires to consume the flag. It stays true and then swallows the user's next genuine selection. I set it only when `!isPaused` and a listener is present, which is when the suppressed callback will actually arrive.

There is an edge case: even with a listener attached and the fragment running, Android does not fire `onItemSelected` if the selected position does not change. The flag could still go stale in that case. I need to check how the listener and the selection call handle it before treating that condition as sufficient. For the sleep list, `getItem(0)` relies on the entry added in `onCreate` always being there. Since the clear-then-re-add now runs only on the UI thread, that invariant holds between posts. A `count` larger than the `item_loop` array would still throw, as it already does.

Tests should check that after a sleep-choices callback, the adapter's first entry reads "Off" when `status` is null or `sleep` is not positive. With a sleep set, a `willSleepIn` of 61 or 90 should give "in 2 minutes". Only entries with "actions" should be kept, and no adapter change should be visible before the posted runnable runs. For the player list, a refresh while paused or with no listener should leave the next user selection working.